The calendar screen breaks on devices whose locale writes its own digits, such as Arabic. Completion records are stored in that locale's digits, but the month and day keys used to look them up get their year in Western digits. Nothing matches, so the day marks and today's record list come up empty. Separately, a calendar cell that once showed a record mark should not keep it when it is reused for a blank cell. Both need fixing and covering with tests.

In CalendarActivity, loadCompleteData builds monthSql by joining the raw year int with "-" and a month from String.format(Locale.getDefault(), "%02d", ...). The selected-day key todaySql is built the same way. So the year always comes out in ASCII digits while the month and day follow the default locale. Under "ar" the key is a mix of two digit sets. fetchCompleteForMonth is matched against stored "yyyy-MM-dd" strings, which are written in the locale's digits, so it finds nothing. The fix is to format the year with String.format(Locale.getDefault(), "%d", ...) as well. I could instead force Locale.US on every key. That would break matching against records already stored in locale digits unless every writer changed too, so I stay consistent with storage. GoalDetailsActivity builds its month_date the same way and needs the same year formatting.

The reused-cell issue is probably the calendar adapter's bind setting indiExist visible for days with records but not hiding it for other cells. I still need to look at that adapter.

The tests should pin both. For reuse, create one holder from calendarAdapter. Bind it to a day with a record and expect indiExist VISIBLE. Then bind it to a position past currentMonthMaxDate and expect GONE. For the locale, add a test under @Config(qualifiers = "ar"). It first asserts that formatting 0 gives '\u0660', so the test really exercises other digits. It then checks that today's state is 5, the other day's state is 1, and todayListAdapter has one item.